The more-games activity names its WebView field `_webVieww`, with a doubled "w". The misspelling shows up everywhere the view is built, configured, loaded and torn down in onDestroy. It makes the code harder to read and search, and it looks careless next to the `_progressBar` field. The field should get its plain name so the class reads cleanly. Behavior must not change: same client setup, same JavaScript setting, same URL query and same cleanup. This is part of a wider pass to fix misspelled and misleading identifiers across the library.

SpiMoreGamesView keeps its WebView in a private field called `_webVieww`. When a URL is supplied, onCreate creates the view and installs SpiMoreGamesWebViewClient before loading anything. It enables JavaScript and adds the view to the layout before the progress bar, so the bar draws on top. It then loads the base URL with bundle_id and platform query parameters. onDestroy null-checks the field, because the WebView exists only when a URL was given, then clears the cache, destroys the drawing cache and destroys the view. None of that is wrong. The only problem is the doubled letter in the name.

The field is private, so the rename stays inside this class. No external caller or subclass can refer to it, and nothing else has to change to keep things compiling. I will rename the declaration and every use in onCreate and onDestroy together. I am not going to restructure the view setup or touch the public MORE_GAMES_URL key, since other code and intent extras depend on that name. The same cleanup pass fixes similar misspellings elsewhere, such as `destoryView` and `_conection`, and renames misleading locals. Each of those is independent.

Since this is a pure rename, a test should only confirm that nothing changed. With a URL, the activity still shows the WebView under the progress bar and loads the same query string. With no URL, it takes the other branch and onDestroy skips cleanup because the field is null. A compile check plus a quick launch and close of the activity should cover it.